In-place rewriting of a local file through a temporary sibling can destroy data. The source is deleted and replaced by the ".name.tmp" file even when the write failed or was canceled, so a partial or empty temp file ends up in place of the original. Separately, when writing a new file, a failed final rename is silently ignored and the call still reports success. The original file must survive failed or canceled writes, and a failed rename must be reported as an error.

In the in-place path, writeToFile targets tempPath and sits inside a try/finally. The finally block calls remove on the source and rename on the temp file no matter what, so an exception or a cancel still swaps in whatever partial temp file exists. I'll drop the try/finally and call writeToFile directly. An exception then propagates before any swap. After a normal return I swap only if isCanceled.get() is false. isCanceled is already force-unwrapped for the write call, so reading it afterwards is fine. One thing I'm leaving open: on the failure path the temp sibling may stay on disk. writeToFile's own cleanup probably removes it, but I still need to confirm that.

In writeToFile, the result of renameFile in Stage 2 is discarded. I'll keep it in a variable that starts as true, so a cancel that skips the rename doesn't count as a failure. The existing exists2/remove cleanup of the temp file has to run first. After it, I throw IOException naming both paths. Tests should check three cases: a canceled or throwing write leaves the original content intact, a successful write replaces it, and a rename that returns false raises IOException with no temp file left behind.